Callers of SelectControl.setInvalidOptionMode pass bare integers (1, 2). Readers cannot tell what each mode does without opening SelectControl, and the comments around these calls ("invalid option mode 1 governs…") explain nothing. Each call site should state its intent, such as keeping or ignoring stored values that are not listed.

In MappingTypeProperty the select control gets five MappingType options, followed by setInvalidOptionMode(1). The comment above that call only repeats that mode 1 is about stored values outside the list. The same magic numbers show up in the operator and value cell editors, the business process form, the batch upload definition forms, DefaultProperty and QueryColumnsControl. Other comments in the project suggest mode 1 keeps a stored value that is not among the options, but none of them say what mode 2 does. The cause is that there are no named values to pass.

I want named constants on SelectControl, INVALID_OPTION_ADD and INVALID_OPTION_IGNORE, and I want every caller switched to them. An enum would be tidier, but it would change the method signature and every implementer. That is more than this cleanup needs. The constants must keep the values 1 and 2 so behaviour stays the same. Here I also rewrite the comment to say that an unlisted stored value is appended to the list. A test should check that the constants equal 1 and 2, and that an unknown stored mapping type still appears as an option.